Placing an offline OTC order gives back a result whose payload is untyped, so callers of addOfflineOrder cannot read the created order without casting. The callback should carry the order data as a typed result on both request paths, the feature-flagged one and the legacy one.

Right now addOfflineOrder takes a callback of TopResult<Object>. When AppConfig.isFeatureAEnabled() is true, it calls requestObject with Object.class, so the response body is never mapped onto a concrete type. Otherwise it goes through TopApp.api().addBusiness(data) wrapped in a CommonCallback. addBusiness is meant to return Call<TopResult<MyOrderData>>, and CommonCallback<> takes its type from the callback. That means the callback type has to change to TopResult<MyOrderData> or the legacy path no longer lines up. On the new path I pass MyOrderData.class to requestObject so the parsed payload matches what the callback declares. Password signing with SecureStorage.signWithSalt is left as it is.

Every caller that passes a raw or Object-typed callback has to move to DataSource.Callback<TopResult<MyOrderData>>. I still need to find them across the project. A test should cover both values of the feature flag and check that onDataLoaded receives a MyOrderData parsed from the response. It should also cover a payload that is empty or null.